The flat-buffer model classes, including the featured-art model, read their fields and serialize themselves through one-letter calls such as a, b, c, f and g. The builder's c alone has three overloads that mean different things. This makes the slot reads and the table-building sequence hard to follow and easy to get wrong. Each model also exposes a public b() that only forwards to one string getter. The models should read plainly, with each operation's purpose clear from its name, while serialized output stays exactly the same.

Right now getTitle and getParameterSets fill their cached fields with super.a(field, slot). The serializer a(FlatBufferBuilder) starts with f(), turns both strings into offsets with flatBufferBuilder.b, and flattens the camera with ModelHelper.a. It then calls c(3), writes slots 0 to 2 with c(slot, offset), calls g(), and returns c(). Because c(int), c(int, int) and c() are overloads with completely different jobs, nothing in the names shows where the table opens, where slots are written and where it closes. A public b() simply returns getTitle().

I'll give each of these calls a descriptive name that matches what it does: string field read, begin and end of the operation, string creation, model flattening, object start, reference add and object end. The order stays exactly as it is, so the nested camera and both strings are still built before the three-slot table opens, and the slot indices and count still match the parser. The field names are confusing, because getTitle reads into sectionId and getParameterSets reads into sectionTitle. I'll leave that pairing alone, since only the slot index matters and renaming fields would widen the change. I'm dropping b() because it only repeats getTitle. I still need to check whether a base class or any caller depends on b(), since removing an override would quietly change which value is returned.

These helpers are shared, so every model that uses them has to move at the same time, including the thread query models and the booking request model with its enum slot. Their base class and the builder also need the new method names. A test should serialize a populated model and a model with null strings and camera, read them back, and assert that slots 0 to 2 come back unchanged and that the bytes match what the code produces today.